On the find-friends list, rows that should show no status sometimes show a stale pending icon, or react to taps, after scrolling. When the list is loaded with no search query, it also comes out unsorted and without its section headers. Rows should render cleanly, and the list should be sorted with headers.

In the bind method, statusView only gets an image and a click listener inside the branch for the pending state. It has no else branch. When RecyclerView recycles a holder that once showed a pending user and binds it to a user with no status, the old pending drawable and listener stay on it. The fix is to clear both explicitly: set the listener to null and the drawable to null. Hiding the view would also work, but the visibility would then need resetting in every other branch.

In setData, mFriendList goes through checkData and a copy of it is then passed straight to super.setData when mQuery is empty. It is never sorted, and setHeader never runs. The filter path probably does its own ordering. I sort mFriendList with Collections.sort, which relies on User being Comparable and needs a java.util.Collections import if there isn't one. I then call setHeader before handing over a copy. A test should check that a recycled pending row, rebound to a plain user, has no drawable and does nothing on click. It should also check that data set with an empty query comes out sorted and with headers.